A saved story keeps only each step's tool and slider position. Replaying a story that used the Curves tool or one of the colour tools (high colour, midtone, shadow) on another picture therefore loses the points dragged on the curve and the per-channel red, green and blue amounts, and the result no longer matches the original edit. Stories should carry these settings and replay them exactly. Replaying must also leave the tool entries in the Adjust list as they were, so the next time a user opens Curves it starts from a clean curve.

Today ModelWlObj.setFilterStack writes each step as "index:progress", joined with commas. getFilterStack splits that string and copies the matching EFFECT_FILTERS/ADJUST_FILTERS entry through copyEntry. That works for tools whose whole state is one slider value. CurveEffect holds a list of curves with a variable number of points, and the colour tools keep separate red, green and blue amounts beside their progress. None of that reaches the stored string, so a replayed story gets a default curve and default channel values.

The tools already have a loadFromJson hook. CurveEffect reads an "allCurves" array built from Curve.fromJson. The colour tools' versions (HighColorItem, MidtoneColorItem, ShadowTool) are currently empty. I plan to store the steps as a JSON array: one object per step with "index" and "progress". Curve steps also get "allCurves", where each curve has a colorSet ordinal and x/y points. ColorTool steps get "red", "green" and "blue". Reading back then just hands each object to the copy's loadFromJson, and the colour tools' empty bodies get filled in to read those three ints. I could keep the comma string and add more separators, but a variable-length list of points nested inside each step would turn into a small parser of its own. JSON matches what loadFromJson already expects. CurveEffect needs a getCurves accessor so the writer and the test can reach its points.

There is a trap in CurveEffect. Its copy constructor shares the source's curves list, and loadFromJson clears that list in place. When a story is replayed, the copy would refill the list that the ADJUST_FILTERS entry still points to. The Adjust list's Curves tool would then pick up the story's curve. I'll have loadFromJson assign a fresh ArrayList instead, so the source keeps its own, possibly empty, list. A missing "allCurves" key still throws JSONException. Stories saved in the old comma format probably won't parse as JSON, and that path still needs a look.

In HistoryActivityTest, the existing apply helper opens a menu, taps a list entry, sets the slider and applies. For curves I need the controls before applying, so I'll split out a choose helper that returns inline_controls_layout, and have apply call it. I'll also add a settings() dump that prints each visible item's index, progress, then either each curve's colour set and points or the three channel values, one line per item.

The new test edits picture a. It opens Curves and drags the middle of the CurvesView upward. The view probably needs layout and one draw before it maps touches, so I'll do both. The test then applies, opens high colour, sets the slider to 70, switches to blue, sets 20, and applies. The saved dump should contain the ALL curve with its three points, the middle one (0.5,0.7631579), and end with the high colour line "30206@0 70 50 20". After the story is saved and applied to picture b, settings() must equal the first dump exactly, float points and channel values included.

The test also asserts that ADJUST_FILTERS[CURVES].getCurves() is still empty after the replay. That pins down the shared-list fix, which would otherwise pass unnoticed because the replayed copy looks right either way. I'm adding constants CURVES = 0 and HIGH_COLOR = 7 for the Adjust list positions, next to the existing ones.